When the dashboard activity is rebuilt, for example on rotation or after the process is killed in the background, its screens stop working. Tapping a dashboard tile should still open the right screen, and the list screens should show their data again. Android re-creates fragments this way routinely, so the app has to survive it.

The dashboard test currently checks only a freshly set-up activity, where tapping tiles 3, 4 and 5 shows FuelFragment, SpareFragment and ProfileFragment. On recreation the fragment manager re-adds fragments through their no-argument constructors. Anything the dashboard grid fragment, or the fuel, spare and luku fragments, receive through the constructor or a setter from the host is therefore probably lost. A tile tap then has nothing to navigate with, and the lists come back empty. I want each fragment to get what it needs on its own, from its arguments or its host activity, when it attaches. Declaring config changes handled in the manifest would hide rotation but not process death, so I reject that. Retaining the instances would not help either.

The dashboard test needs to recreate the activity and look up the grid fragment in R.id.fragment_container. The RecyclerView has to be laid out explicitly so view holders exist. Then I click the card at adapter position 5, idle the main looper so the transaction runs, and assert that ProfileFragment is showing. The fuel, spare and luku tests pin down that data reloads after recreate and after a save-and-destroy cycle.